The flag that `endAllCommands` sets in `XPlaneInterfaceManager` is named `running`, and it is read through the public static `isRunningOf`. It actually marks that the manager is shutting down and ending all its commands, so the name says the opposite of what it means. That misleads anyone checking the manager's state. The field and its accessor should be renamed so they clearly signal that shutdown is in progress, with no change in behavior.

Right now `running` is a volatile boolean. `resetState` sets it to false and `endAllCommands` sets it to true before it walks `activeCommands` under the synchronized set's lock. The comment there says it is "the flag read by isRunningOf", and `isRunningOf` just returns it. So "true" really means "we are ending everything", which is a closing state, not a running one. A caller reading `isRunningOf(manager) == true` would wrongly assume the connection is live. The logic is correct. Only the names are inverted, so I'd rename rather than flip the value. Flipping would force every write site and every reader to change meaning at once, and it would leave "running" true after a fresh reset, which isn't accurate either.

I'll rename the field to `closing` and the accessor to `isClosingOf`, and update the comment in `endAllCommands`. Because `isRunningOf` is public static, every caller elsewhere has to switch to the new name. I need to search for them, probably in the receiver or send thread code. A test should check that the flag is false after `resetState`, true after `endAllCommands`, and false again after another reset.